Each of the My-tab test classes, including the coupon tests, carries its own identical copy of the code that starts the backend server before each test and stops it afterwards. The wanted outcome is for that setup and teardown to live in one shared place, so that new tests get a running backend without repeating it.

Today CouponTest keeps a private mBackend field. Its @Before setUp assigns it from AppHost.startBackend(), and its @After tearDown passes it to AppHost.stopBackend. MyTabTest does exactly the same. CollectionTest, MessageTest and TravellerTest do the same too, except that their setUp also logs in as mina@mail.example. I'm moving the lifecycle into a common base class, BackendTest, that owns mBackend and its start and stop. Each test class then extends it. A JUnit rule is the other option, but an inherited field lets the existing code, such as couponUser's mBackend.store() lookup, keep working unchanged.

For CouponTest the class body just loses the field, the two methods and the imports of After, Before and BackendServer. JUnit runs a superclass @Before before a subclass's. So the classes that log in keep a renamed @Before logIn, and it runs after the backend is up. BackendTest's field must be visible to subclasses, probably protected. The existing coupon tests should pass unchanged, which confirms the backend is still started and stopped around each test.